When a parent with more than one child switches the current child from the arrow popup on the home screen, the header name and work title update, but the rest of the page is not reliably tied to the new child. Today's work list, the completion counter and the teacher entry should all reflect the selected child, not the first one. Parents use this page to check each child's daily progress and to reach that child's teacher, so stale data from a sibling is misleading. The home-screen tests should cover this.

The existing arrow-popup test only checks what is easy to see. After picking 小兰 it asserts the user name line, the work title and that SPManager now stores 300002 as the child user id. It never looks at the work list, the progress counter or the teacher. The fake server hides the gap: todayPlan is one flat object, so whichever child the app asks for, it gets the same plan back. A home screen that never refetched after a switch would pass just as well as a correct one.

So I first have to make the fake data per child. I will key todayPlan by childUserId, with the existing plan under 300001, and key teacher the same way. The server code that answers the plan and teacher requests must then pick the entry for the requested child. I still need to check which request field carries that id. Every test that writes into todayPlan directly breaks with this shape. In this file, the test that sets mathReadDuration and pinyinReadBookCount to -1 has to go through the 300001 entry. MainTabsTest does the same where it sets chineseTodayPraise to 5. I considered leaving a flat fallback in the fake server, but that would keep the ambiguity that let the bug through, so I key everything explicitly.

Next, the test has to prove that the switch changes something. The second child gets apps with only chineseUserId 500002, a plan of chineseReadDuration 1200 and chineseTodayPraise 5, and a teacher with teacherId '9'. Before the switch I wait for two work rows and check the first child's baseline: "900/1200" in the first row's tvWorkDetail and "0/2" in tvWorkProgress. After the switch I wait until progress reads "2/2", then expect "1200/1200" in the first row. Waiting on the progress text, not asserting it at once, matters because the reload is asynchronous. Having two rows for the new child also depends on which apps it has, and the fake server probably derives the rows from that.

For the teacher, I tap ivTeacher after the switch and build the next started activity, which should be AddTeacherActivity. Then I wait until it has loaded its teacher data and assert the id is "9". The test needs a way to read the loaded bean from the activity, so I will add or expose a getter if one doesn't exist. I also need to confirm that the home screen passes the current child's id, or that the activity reads it from SPManager, rather than a value cached at startup.

On the app side, the child-switch handler probably only updates the header today. It should also trigger the same loading as the first open: refetch today's plan, rebuild the work list and counter, and make the teacher entry use the new child. The risk I want the test to catch is a stale adapter or stale child id surviving the switch, which is why it checks both the first row's text and the progress count.